Several fields on the shared application state object have names that say the wrong thing. The flag that pauses the chat screen's message polling reads as a login flag. The object holding the signed-in agent's details reads as a transaction store. The value that picks the API base URL reads as a session id. The quiz data reads as agent info, and the three payment-result fields read as IDs they are not. Each field should be named for what it actually holds, and behaviour should stay exactly the same, so that readers stop misreading the chat, wallet, training and order screens.

In the chat fragment, `newInstance` sets `AppState.isLoggedIn = false` and `onDestroy` sets it back to true. The handler fetches messages and reschedules the next fetch only while that flag is false. So the flag really means "chat polling has stopped", and login has nothing to do with it. `AppState.transactionStore` holds the agent's name, mobile, dealer id, username and display id, and its `toQueryParams()` feeds the chat, wallet and transaction report requests, so it is the account. `AppState.sessionId` goes only into `CommonUtils.getApiBaseUrl(...)`, which suggests it selects which backend or brand to use, not a session. In the wallet screen, `lastTransactionId` is compared with "Success" and logged as "Status". The value logged as "Transaction Id" lives in `lastReferenceId`, and the iPay88 return ref no lives in `lastAuthCode`. Every one of these names misleads.

I will rename them to `chatStopped`, `account`, `brand`, `quiz` (for `agentInfo`, which carries `trainingId`, `correctAnswers` and `questions`), `lastPaymentStatus`, `lastTransId` and `lastRefNo`. I could add comments or accessor methods and leave the old names in place. But the fields are read directly all over the code base, and a comment on the declaration does not help someone reading `AppState.isLoggedIn` in a handler. Renaming the fields outright is the only way to fix every call site.

This has to stay a pure rename. In ChatFragment the polling logic stays as it is: the same set-false at creation, the same set-true in `onDestroy`, the same negated checks in the handler. `getApiBaseUrl` receives the same value, and the chat fetch still uses the hard-coded chat URL. Every reader must move together. That covers the chat, wallet, transaction report, training result, orders history and plus-home fragments, plus the comment in OrdersHistory that names the store. The `AppState` declarations probably need renaming too, along with any writers, such as the payment callback that fills the three payment fields and the login flow that fills the account. Further files change, so I will search for each old name to make sure none survives.

Beyond a clean compile, a test should pin down a few things. Chat polling should stop after `onDestroy` and run again after `newInstance`. Requests should still carry the account's query params and go to the brand-selected base URL. On the wallet path, a "Success" status should still trigger `submitAgentTransfer`, and any other status should show the failure toast.